When a rider has typed part of an address and taps the swap arrow, the typed text does not follow the swap. The field that becomes active does not show what was typed, so the rider has to type the search again. The typed text should move with the swap in both directions, so that swapping pickup and drop-off while searching loses nothing.

Today SwapDestinationToOriginState and SwapOriginToDestinationState both extend IdleState<IdleStatePayload> directly. The only link they have to address editing is SwapAddressStateInterface. After a swap, the test waits for EditOriginAddressState and then EditDestinationAddressState. The swap states themselves, though, are plain idle states with no edit behaviour, and that is probably why the field that becomes active does not show the typed text. I plan to make each swap state a subclass of the edit state it leads into: SwapDestinationToOriginState extends EditOriginAddressState, and SwapOriginToDestinationState extends EditDestinationAddressState. Each keeps the interface, so anything that checks for SwapAddressStateInterface still sees them. This is better than copying the input-text handling into the swap states, because they inherit the edit states' handling of the input. I still need to check any code that looks up these states by exact class or by IdleState.

The test currently clears the destination field before swapping, so it never checks what happens to typed text. I will type "olve", swap once, and assert that tvOriginInputText shows "olve" while the addresses swap as before. Then I swap back and assert that the destination input shows "olve" again. Only after that does the clear-button check run, confirming that the payload's destinationAddressInputText and the field are both emptied before the later "olive" search.